In the wrapping container view, when a row's children have different heights, the next row is positioned relative to whichever child happened to be placed last in the row, not the tallest one. If a tall child comes before a shorter one, the following row starts too high and overlaps the tall child. Each new row should start `lineSpacing` below the lowest bottom of everything in the previous row. This should hold both for normal width-based wrapping and for the forced breaks from `maxItemsInLine`. Measurement and layout must agree, so the view's reported size matches where children actually end up.

Today both `onLayout` and the measure pass keep a `currentBottom` that is overwritten for every child. It becomes the current child's top plus its measured height, and in the measure pass it also gets the centring offset `(childHeightMax - child.measuredHeight) / 2` for shorter children. When a row wraps, either because `currentRight` exceeds the available width or because `i % maxItemsInLine` is 0, the new `currentTop` is `currentBottom + lineSpacing`. So it is anchored to the last child placed. The comment in `onLayout` admits this: the next row starts below the last child rather than the tallest. A row with a tall item followed by a short one therefore places the next row inside the tall item's bounds.

The direct fix is to keep a second running value alongside `currentBottom`, the lowest bottom seen so far. I raise it after computing each child's bottom, and base both wrap branches on it. I add it in both passes so the measure pass and `onLayout` compute the same row tops. I leave `currentBottom` in place because code after the loops probably still reads it, for example when deriving the measured height. That needs a look, because if the total height is taken from `currentBottom`, a short last child could still under-report the height. I could reset the new value at every wrap to make it strictly per-row. But rows only move downward: a new row's top is at least the old maximum plus `lineSpacing`, and every child in it ends below that. So a plain running maximum that starts at `paddingTop` already equals the current row's bottom, with no reset bookkeeping.

Some edge cases keep their behaviour. The `maxItemsInLine` branch still fires at index 0. The new value starts at `paddingTop`, so the first row still starts `lineSpacing` below the padding, as before. GONE children still count toward the index. In `onLayout`, the bottom is computed from `currentTopCell`, which already includes any vertical centring, so the maximum reflects where the child really sits. `singleLine` skips both wrap branches and is unaffected.

A test should lay out a row whose first child is clearly taller than a later child in the same row, forcing a wrap. It should check that the first child of the next row has its top at the tall child's bottom plus `lineSpacing`, and that no child rectangles overlap vertically. The same check should run with `maxItemsInLine` driving the break. It should also verify that the measured height matches the bottom of the last laid-out row plus padding.